After activation, the framework-level data store never receives the init response. Only the GameSDK data holds it. Framework code that reads init data from there, such as protocol and privacy page URLs built from app, channel and device info, sees stale or empty values. Both stores should hold the same activation result.

Today the activation callback in GameSDKService logs the activateResultDTO. It then stores its JSON through GameSDKManager.get().getGameSDKData().setInitData before reading the language version. Newer framework code, like the URL helper that pulls appId, channelId and deviceId from XdManager.get().getXdData(), reads the framework's own XdData. Nothing in this callback writes the activation result there.

I could make the framework read from GameSDKData, but that ties the framework layer to the service layer. So I write the same serialized JSON into XdData right after the existing call, which needs the XdManager import. XUtils.toJson returns an empty string on failure and probably serializes a null DTO as "null". Both stores get that same value, and the null check that follows still guards the rest. A test should confirm that after a successful activation both data holders report identical init data.